The detail fragments hold a shared `MainViewModel`, but the property that exposes it is called `guideViewModel`, and some other names are just as misleading. A private helper called `postMessage` actually shows a trailer URL as the backdrop. The series status update reads `initialPosition` when it means a series id. These names make the shared backdrop, player and session code hard to follow. I want the names to match what they hold and do, with no change in behaviour.

In the base `DetailsFragment`, the `MainViewModel` is obtained with `viewModels` scoped to the parent fragment and exposed as `guideViewModel`. Every subclass reaches through that name for the same things: `playlistState` to post backdrops, `livePlayer` and `catchupPlayer` to choose between the built-in player and `launchVideoUrl`, `user` and `server` to build URLs, `playChannel`, `setPlayerMode`, `timePattern` and `catchupPrograms`. The name suggests a separate guide model, which confuses anyone reading the code. I'm renaming the property to `mainViewModel` in the base class. That forces the same rename everywhere it is used: here in HomeFragment, and in the favorites, search, catchup and apps fragments, plus any others that compile against it. It is a plain rename. A typealias or a second accessor would leave two names for the same object, which is the confusion I'm trying to remove.

While I'm in the base class, I'm also renaming `postMessage` to `showTrailer`, since it wraps the url from `urlData` in a Backdrop with no image. The series branch checks and passes `initialPosition`, but it is really a series id, so I'm switching it to `seriesId` on the playback state. That rename has to land in that class too. The `PlayingFragment` import is also being replaced with `EpisodesFragment`, and that should be checked to still resolve. None of this changes behaviour. The check is that everything compiles and that the existing fullscreen, external-launch and backdrop paths still act as before, including the `-1` guard on the series id.